The feed-detail job test decides that the app's requests are answered once AsyncTask's pool is idle. Answers posted to the main looper can still send follow-up requests after that, so the test can end too early. It should wait the same way the other job tests wait.

Right now the feed-detail job test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits up to 15000 ms for the queue to be empty and the active count to be zero. That check misses the callbacks queued on the main looper. HomeTimelineJobTest already found this: its private requestsAnswered also idles the Robolectric main looper and then checks the pool again. That matters because an answer, such as my page's subscription check, can send a further request. The same inline check is copied into LiveJobTest and CastJobTest, and MyPageJobTest has its own requestsAnswered. So the fix belongs in the shared StartSupport.

I'll point this test at StartSupport::requestsAnswered and keep FeedJobSupport.await and the 15000 ms timeout. I won't write yet another private copy here. The other job tests switch to the shared check at the same time, and showControls moves into StartSupport as well. The assertion itself doesn't change. It should still fail if a request is left waiting or running, including one sent by a callback that was only waiting on the main looper.